The audio activity mixes fully qualified framework names with short names for the same types: the class declaration spells out android.view.View.OnClickListener, and the share code in the options menu and the track context menu uses android.content.Intent even though plain Intent is used on nearby lines. This inconsistency makes the code harder to read and review. References to View and Intent should use the short names consistently, with no change in behaviour.

Right now the class header implements android.view.View.OnClickListener by its full name. Both share paths, one in the options-menu handler and one in onContextItemSelected, build shareIntent with new Intent(android.content.Intent.ACTION_SEND). The context-menu handler also declares its local as android.content.Intent shareIntent. Yet later lines in the same method call shareIntent.putExtra(Intent.EXTRA_TEXT, ...), and the same method declares Intent intent. So the short name Intent already resolves to android.content.Intent, and the full qualification adds only noise. I want one consistent style.

My plan is to replace the qualified forms with the short names: View.OnClickListener in the implements clause, Intent for the local declaration, and Intent.ACTION_SEND in both constructor calls. I am not adding an alias or a helper, because a plain rename to names that already resolve is the smallest and clearest edit. The one thing I need to confirm is that the file imports android.view.View. If it does not, I add that import. I also check that no other class named View or Intent in the file's package or imports would shadow the framework ones, since that is the only way this edit could change meaning. Behaviour stays the same, so no new test is needed. A compile plus a quick manual share from both menus is enough to confirm the same ACTION_SEND text/plain intent still goes out.